In the add-more list, typing in a row's mobile number or kit number field sometimes changes the wrong entries. After scrolling, or after rows are rebound, one edit can update several NumberEntity items, and the validation or focus behaviour tied to those fields can fire more than once. Each row's fields should write only to the entity that row currently shows, so the numbers users enter end up on the right items.

In onBindViewHolder, the adapter attaches a new anonymous TextWatcher to holder.mobileNo and another to holder.kitNo every time a row is bound. Their afterTextChanged handlers look up list.get(position) and call setMobileNo or setKitNo with the current text. RecyclerView reuses view holders, so a holder bound several times keeps every watcher ever attached to it. Each old watcher still holds the position from its earlier bind. One keystroke then writes to several entities, and the validation logic runs once per stacked watcher. The existing comment says both setText calls run after the watchers are attached. That makes it worse: rebinding triggers all the stale watchers as well.

The fix is to keep exactly one watcher per field per holder. I'll add mobileWatcher and kitWatcher fields to AddItemRow. On bind I'll remove the previous watcher if there is one, build the new one, store it on the holder, and attach it. Another option is to create the watchers once in the holder and read getAdapterPosition() inside them. That would mean restructuring how the watchers reach position and the adapter's list. Swapping the watcher per bind keeps the current watcher bodies unchanged. The ordering with setText also stays as it is, so the intended validation and kit-field focus on bind still happen, but only once.

A test should bind more rows than fit on screen, scroll so holders get recycled, edit one row's mobile and kit fields, and then check that only that row's NumberEntity changed. It should also check that validation runs once per edit.